Alliance battle statistics in the map logic return a single statistics object, but a battle can carry statistics for several participants. The map should expose the full set of statistics a battle provides, so that callers such as the alliance views can show every entry instead of just one.

Today LogicMap.getAllianceData returns a BattleStatistics, taken from battleData.getStatistics(), or null when there is no battleData. I am changing what the battle data carries so that getStatistics hands back a list-style holder, BattleStatisticsList, rather than a single record. Its return type no longer matches LogicMap's declared type, so this accessor has to follow. I keep the method name and the null fallback so callers only have to adapt to the new type, not to new null handling.

I am not adding a second accessor or converting the list back to one element here. Picking one entry would quietly drop data, which is what this change is meant to stop. Every caller of getAllianceData, and anything else that consumed BattleStatistics from the battle data, still needs a look, because each one now receives the collection. A test should confirm that getAllianceData returns null without battle data. It should also confirm that with battle data it returns exactly the object from getStatistics, with all of its entries.